The NCBA SMS importer that builds intermediary finance entries no longer matches the reshaped entry model. The finance entry, auto-tag and processing-error classes have dropped or renamed several fields: the local id, server id, pending flag, address, date, date label, type, title, icon and auto-tag id on the entry, the auto-tag's icon, and the error log's details. The importer still writes the old names, so it no longer builds. It should fill in the same data under the current field names, as the Standard Chartered, NBK and other NCBA importers do, so that NCBA messages import again.

At the moment, each parsed NCBA message becomes a finance entry. The importer gives it a random localId and serverId and puts the SMS row id in address. It sets amount, date and a formatted dateLabel, builds notes from the payee and message, sets pending to false and starts categoryId and type at 1981. For the "credited" keyword both change to 1991. An auto-tag, if present, supplies title, iconRes and autoTagId. Otherwise the importer builds the title from the income or expense label plus the payee, uses the payment drawable and sets autoTagId to 413. It then fills year and month from a Calendar, overwrites dateLabel and calls insertOrReplace. When parsing fails, the importer writes the message into errorLog.details.

The model classes have changed underneath this code. The entry no longer has localId, serverId or pending, and the other fields now have new names. The auto-tag exposes its drawable under a different name, and the error log names its text field differently. The fix is to map each old field onto its new one. The SMS row id goes to dataImportReferenceId, date to entryDate, dateLabel to entryDateText and type to entryType. Title becomes name, iconRes becomes imageDrawableId and autoTagId becomes ledgerId. The auto-tag's iconRes becomes imageId, and the error log's details becomes errorBody. The assignments to the three fields that no longer exist simply go.

I could keep the old names alive on the model as extra fields or accessors, but that pushes the mismatch into the model. The sibling importers are all moving to the new names directly, so this one should look the same. Keeping to one vocabulary also lets the DAO and any later reader see a single meaning for each column. The random generator local then has no uses left in this block. Dropping it is tidy, but it doesn't change behaviour, so I can leave it for now.

Behaviour has to stay the same in the details. categoryId is not renamed and still tracks entryType: 1981 by default and 1991 only for "credited". The fallback name has to read entryType, not the old field, so credited entries still get the income label. The null check on entryDate stays in place, and entryDateText is still overwritten from the calendar, so the calendar-derived text is the one stored. Because the random ids go away, the entry no longer gets a local or server id from this code. I should check how insertOrReplace keys the row now. I should also check whether the importedIds lookup earlier in the method compares against the field that now holds the SMS id. The inline comment still says "address holds the SMS row id", and it should be reworded to match.

Other places also need a look. Any other reader of these entries, such as screens, the step that promotes intermediary entries to real ones, and sync code, probably still refers to the old names. The auto-tag and error-log DAOs need the same check. The version string in the error text is not part of this rename.

A test should feed in a credited message and a debited one. It should check that dataImportReferenceId equals the SMS row id, and that entryType and categoryId are both 1991 for the credited message and 1981 for the debited one. Without an auto-tag, the entry should get a name starting with the right label, imageDrawableId set to the payment drawable and ledgerId 413. With an auto-tag, the name, imageId and id should be copied across. The test should also pin year, a zero-based month and entryDateText, and check that a parsing failure stores the message in the error log's errorBody.